Every place that opens the shared preferences under PREF_NAME_PRIFRNCR passes a bare 0 for the mode, and one place has a comment noting that 0 means private. The mode should instead be stated by its named framework constant, so readers don't need the comment and all call sites read the same way.

In ViewProfile, setPreference calls context.getSharedPreferences(PREF_NAME_PRIFRNCR, 0), with a trailing comment saying 0 is private mode. The background task's doInBackground calls getSharedPreferences with the same literal 0 before it reads the stored username. LoginActivity and MyAccountActivity open the same preferences file with 0 too. The code works, but the meaning of the literal depends on a comment that can drift or be missing. Context.MODE_PRIVATE is the framework's name for that value, so writing it changes nothing at runtime and makes the intent plain.

I'll swap the literal at every call site and drop the comment, since the constant now says the same thing. I'm not pulling this into a shared helper; that would be a bigger refactor than the task needs. Context has to be imported in each file, and it probably already is because these classes use a context field. No behaviour changes, so there is nothing new to test. A build and a login, profile, and logout pass should show that the stored username is still read back.